On the tournament result screen, the delayed result animation can fire after the view has been detached, or again after it is re-attached. It then drives a stale or duplicate view and keeps the old view alive. The animation should run only once, against the view that is currently attached.

Right now attachView in TournamentResultPresenter builds the view data and then calls delay(ANIMATION_DELAY, handler) with a lambda that calls applyResult(viewData, view). The lambda captures the view. Nothing cancels that pending task. If the view detaches within the delay, for example on rotation or when the user leaves, the task still runs and animates a view that is no longer attached. It also holds a reference to that view until it fires. A second attachView schedules another task on top of the first, so the animation can run twice.

I'll clear the handler at the start of attachView so tasks from an earlier attach are dropped. I'll also override detachView to clear the handler before calling super, and attachView schedules the task again anyway. As a guard for the case where clearing doesn't reach a task that is already queued, the lambda checks this.view === view before applying. That should also cover detach followed by re-attach, where the old task must never touch the new view.

A test should detach before the delay passes and assert that applyResult never reaches the view. It should also attach twice and assert the animation runs once, on the second view. Whether handler.clear() really removes pending tasks probably needs a look in the handler class.